The report card screen works out four percentages for tests, practice tests, exams and the cricket section. It holds them in variables named f, f2, f3 and f4. Those names say nothing about what each value is, so the score code is hard to read and easy to mix up. The names should say which score each one is, and the screen's behaviour should not change.

Right now the Report_card code declares four floats, f, f2, f3 and f4, all set to zero. Each one gets a percentage only when its total is not zero. That guard already keeps us from dividing by zero. The values then go to progress_circular1 through 4 in the same order. Nothing is wrong with the arithmetic. The problem is that someone reading it has to trace each name back to its own if-block to learn that f3 is the exam percentage. It would also be easy to pass the wrong one to a progress circle. I'll rename them test_percent, ptest_percent, exam_percent and ck_percent. Those names follow the test, ptest, exam and ck counters they come from.

I'm keeping this a pure rename. I could pull the repeated divide-by-total into a helper. But the zero guards and the float casts already work, and changing their structure would widen the review for little gain. While I'm here, I'll drop the extra parentheses in the setValue calls. Winners_Activity has the same problem with user_prec, total_user and gg, and those should get clearer names in the same pass. There is nothing new to test. A quick check should confirm that each circle still shows the same value, and that a total of zero still leaves its circle at 0.